Sharing a song does not work on newer Android. The share action hands other apps a file:// address for the song, which Android 7 and later refuse to let leave the app, so the share fails instead of opening the chooser. Sharing should offer the song in a way the receiving app is allowed to read. Separately, several user-facing messages in this helper are hard-coded English: the ringtone confirmation, the write-settings hint, the missing email app notice, the exit question and the chooser title. They should come from string resources so a Spanish UI actually shows Spanish.

Right now shareAudioFile builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(new File(path)) and starts a chooser titled with a literal "Share". Once an app targets API 24 or higher, StrictMode's file-URI-exposure check throws when such an intent leaves the process. The path is a real file in the media store, though, so each song already has a content URI that other apps can read. The other option would be a FileProvider with a paths XML file and a manifest entry. That is more machinery and it would duplicate what MediaStore already gives. So I share the media entry instead.

To do that I need the song's _ID from its path. queryPath already does the reverse: it queries EXTERNAL_CONTENT_URI for DATA where _ID matches, and it handles a null cursor and an empty result. I'll generalise it into a small queryColumn(resolver, column, where, value) that returns the first row's value or null. queryPath then becomes a one-line call to it, and share calls it with _ID and DATA swapped. If the file isn't in the media database, the lookup returns null and share just returns without doing anything. Maybe a toast would help the user there, but I'll keep it quiet for now. The URI is EXTERNAL_CONTENT_URI with the id appended, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The test builds the expected URI with ContentUris.withAppendedId. Since the id comes back as a string, I'll use Uri.withAppendedPath, which should produce the same URI. Once the File-based call goes, the File import may no longer be needed; that still needs a look.

The strings work is mostly mechanical. The ringtone toast needs a format resource that takes the song name, so I use context.getString(R.string.msg_set_as_ringtone, name). The fixed messages go through ToastUtils.showToastById, assuming that helper exists, which I should check. AlertDialog.Builder.setMessage accepts a resource id directly, so msg_exit goes there. The chooser title becomes label_share. Each of these resources has to be defined in the default values and in the Spanish values, because settings now offers only English and Spanish.

The edge case I care about is a path containing odd characters. Passing it as a selection argument ("=?") rather than concatenating it into the query keeps the query intact. Another edge case is duplicate DATA rows, where taking the first row is fine.

For tests, the share test should turn on StrictMode's death-on-file-URI-exposure around the action, the way targetSdk 24+ behaves, so a regression to file:// fails loudly. It should check that the stream is the song's media content URI and that the read-grant flag is set. The exit-dialog test should find the dialog by getString(R.string.msg_exit) instead of the English literal, so it keeps passing when the text is localised.